The OTA payload built by the queue admin reports "tipo" as a bare -1. Elsewhere, result codes are meant to come from the TOPFLY protocol's shared definitions. A hard-coded value can drift from what consumers expect for OTA messages. The OTA JSON should carry the protocol's official OTA type value.

The method in A_QueuesAdmin that builds the OTA JSON writes "tipo" as the literal -1, next to fields like iop, proto, vid, iux_time, ota and tag. Meanwhile R_Runners is moving its switch on x_res from magic numbers (-2, -3, -4, -5) to named constants on C_ProtocoloTOPFLY: LINK_OUT, TRAMA_ERROR, DUPLICADO and TTL_OUT. The OTA literal is the same kind of hidden coupling. If the protocol class defines OTA differently, or renumbers it later, this payload silently disagrees. So I take the value from C_ProtocoloTOPFLY.OTA and import protocol.C_ProtocoloTOPFLY. I don't keep a local constant here, because that would just be a second copy of the number.

I still need to check that C_ProtocoloTOPFLY.OTA exists and is an int. Its value may or may not be -1. If it differs, downstream consumers that filter on tipo -1 would need updating. A test should build the OTA payload and assert that the "tipo" field equals C_ProtocoloTOPFLY.OTA, and that the JSON stays well-formed around it.